The null checks on the parameters of TypeEqualityChecker (equalTypes and isSubtypeOf), and the same checks throughout the codebase, go through an unclearly named helper, v82.l. A reader can't tell what that call does without hunting it down. I want these guards to go through the standard Kotlin runtime null-parameter check instead. That makes them self-describing and consistent everywhere. Behaviour must not change: the same arguments are checked, with the same name strings, in the same order, before the comparison logic runs.

In equalTypes, TypeEqualityChecker checks a and b with v82.l. It does this again after unwrapping them into ResolvedType values, labelled "a" and "b". It builds a CheckerState through HashCombiner.createState between the two rounds of checks, and only after the second round does it call AnalyticsHolder.areEqualTypes. isSubtypeOf follows the same pattern with the labels "subtype"/"supertype" and then "subType"/"superType". The other differences are that it passes true as the first state flag and calls AnalyticsHolder.isSubtype instead of areEqualTypes. The name v82.l says nothing, so a reader must look it up to learn that it rejects nulls.

The fix is to call Intrinsics.checkNotNullParameter directly, which needs an import of kotlin.jvm.internal.Intrinsics. I'm not building a local wrapper or switching to Objects.requireNonNull. A wrapper would just be another opaque name. requireNonNull would probably throw a different exception and message, so callers could see a change. checkNotNullParameter is the documented form of this check, and v82.l is very likely equivalent, but I still need to confirm that before relying on identical exception behaviour. I'll keep every label string exactly as it is, including the mixed-case "subType"/"superType" and the "$this$null" label elsewhere. Those strings show up in the failure message.

The same mechanical change applies to every other class calling v82.l, including the one in a static initializer, and each file needs the import. A project-wide search should show no callers left. A test should pass null for each parameter of equalTypes and isSubtypeOf and expect the exception to name the right parameter. It should also confirm that non-null inputs give the same equality and subtype results as before.